Several message parsers and constructors contain casts that do nothing, such as casting readShort() results to short or casting this to its own class. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behavior.

In IngressChannelOpen, frameSize, keyOneLength and keyTwoLength are each assigned from in.readShort() with an explicit (short) cast in front. The cast is redundant only if readShort already returns short. The reader's class is not in front of me, so I will check its signature first. If it returned int, dropping the cast would either fail to compile into a short field or widen the stored value, and that would change how negative or high values behave. The same check applies to flags in CloseIngressChannel. The (MessageRegistry) this and (CcApi) this casts inside those final classes are no-ops either way.

I am not adding helper methods or suppression annotations. Deleting the casts is the smallest change, and it keeps the byte reads in the same order. Nothing else depends on these expressions. For tests, I would parse a message whose frame size and key lengths have the high bit set, and assert the parsed values match what the current code produces. That would catch any accidental change in sign handling.